The settings route tests reach the settings screen by calling the activity's settings callback directly. That skips the real way a user gets there. The tests should open settings the way a user does, through the browser's menu, and confirm the settings route is actually showing.

Right now atTheSettings stores the language-selection and onboarding keys, builds MainActivity with Robolectric, idles, and then calls activity.getOnSettings().invoke(). That proves the callback works, but nothing checks that the menu entry is wired to it. If the "Settings" item in the menu broke or vanished, every test built on this helper would still pass. I want the helper to find the AndroidComposeView in the decor view and click "Menu", then "Settings". I idle after each click so Compose can recompose and navigation can settle.

I assert that each click returns true, so a missing label fails loudly at the right step. I also check that the nav controller's current route is "settings" before returning the activity. The tests that use the helper then start from a verified state and not an assumed one. This depends on the menu button being reachable by the "Menu" label, which is probably its content description. That still needs a look. Nothing else in the helper's callers needs to change.